The "a call screen is showing" flag lives in a global named k_2.a inside the androidx.activity package. The name says nothing, and it sits in a library namespace the app doesn't own. Readers of the call screens, services and tests can't tell what it means. It should be an app-owned flag with a clear name, and behaviour should not change.

Right now every call-screen activity does the same two things with k_2.a. Call_Now_S7, CallNow, Call_now_Samsung_S5, Call_Now_Huawei_Mate, Call_Now_Android_Oreo_Pie and Call_Now_xiaomi_miui_9 set it true in onCreate and false in onDestroy. The triggers probably read it so they don't open a second screen over one that is already up. MyService is one such trigger, judging by the ScheduleTest case that expects nothing to launch while the flag is true. The shake and power-button services are probably others. The flag's home is the problem. A class called k_2 inside androidx.activity hides what the flag is for and ties app logic to a package name the app should not claim.

I'll make it a plain static boolean, CallScreenState.showing, in the callnow package next to the activities that own it. I'm not wrapping it in a singleton or moving it into preferences, because the semantics should stay exactly as they are. Each read and write of k_2.a has to switch over: the activities, the trigger services, and ShakeTest, ScheduleTest and PowerButtonTest, which reset it between steps. The tests should still show three things. A shake opens the chosen screen. Nothing opens while the flag is true. Nothing opens after the service is destroyed. Once every use has moved, k_2 probably needs a look to see whether it can be deleted.